The service class keeps its components in fields whose names do not match their types. A ReviewAwareRequests instance is stored as accountManager and reached through getConnectionManager(). A SettingsStore is called environmentManager, and several others are mislabelled the same way. Anyone reading callers such as the bridge or the session manager is misled about what each call reaches. The names should say what each object is, with no change in behaviour.

In ServiceBridge, the overrides getStoreAnnouncements, getUserFavorites and getUserNotifications each wrap their callback through service.getConnectionManager(). They call wrapStoreAnnouncementCallback, wrapFavoritesCallback and wrapNotificationsCallback respectively. The object behind that accessor is the ReviewAwareRequests instance the service builds from the bridge, which REService keeps in a field called accountManager. "Connection manager" says nothing about the review-aware wrapping these calls depend on, so the name hides why the wrapping happens.

I am renaming the REService fields to match their types: reviewAwareRequests, settingsStore, notificationCenter, directionsService, scheduleManager, analyticsService and fcmRegistrationManager. The accessors follow, so the bridge calls service.getReviewAwareRequests() and keeps the same three wrap methods with the same arguments. I considered keeping the old accessor names as aliases, but that would keep the confusion alive. A clean rename is cheap because the compiler finds every caller.

Other callers have to move with it. SessionManager uses the old accessor for isConnected() and reaches SettingsStore through both getEnvironmentManager() and the package-visible environmentManager field. Those become getSettingsStore() and settingsStore. Other components probably use the remaining old accessor names too, so I will let the build show them all. Because this is a pure rename, the test that matters is that the project compiles. I will also check that favorites, notifications and store announcements still reach the wrapped callbacks as before.